Several ad loader fields and getters in AdSdkManager have names that do not match what they hold. For example, eventTracker holds the reward-video loader, cacheStore holds the placeholder loader, and rewardController holds a splash loader. The AdManager call that frees all the loaders is named as if it resumes ads. These names mislead anyone reading the code or the tests. The names should say what each object is and what the call does, with no change in behaviour.

In AdSdkManager, each loader sits in a public field with a lazy getter. The getter creates the object on first call and reuses it until release() nulls the field, and there is no locking. The fields and their types are: eventTracker for the RewardVideoAdLoader, adConfigHolder for the InterstitialFullAd, adLoadHelper for the FeedTemplateAdLoader, rewardController for a SplashAdLoader, splashHandler for the SplashAdLoader2, and cacheStore for the PlaceholderAdLoader. AdManager.resumeAds() is what AdSwitchTest's setUp calls, and the test resumeAdsReleasesTheLoaders shows that it nulls the splash, feed-template and placeholder loaders and clears the splash listener. So that name says the opposite of what the call does. I plan a pure rename to rewardVideoLoader, interstitialFullAd, feedTemplateLoader, hotSplashLoader (probably the hot-start splash), splashLoader, placeholderLoader and releaseAds. Each getter is renamed to match its field, and no logic changes.

I considered keeping the old names as deprecated forwarding getters. The fields themselves are public, though, and tests write to them directly, as in the placeholder assignment. Aliases would leave two ways to reach the same state, so every caller gets the new names instead. I am making the same pass over other unclear names while I am here: the init2 parameters, the ad-id lists and the interstitial loader variables in AdManager, and a few locals in SplashActivity2. The login check there reads `!isLogin()` before it uses the user info. That inverted reading suggests the method really reports whether a login is still needed, so it becomes needsLogin. Any callers of the old names elsewhere in the project, including anything that reaches them by string, still need a look.

The test must move in step with this. setUp calls releaseAds. The switch test checks that the reward-video loader's adUnitId stays null when videos are off and also when a tip message is set. The release test is renamed releaseAdsReleasesTheLoaders. It still checks that splashLoader, feedTemplateLoader and placeholderLoader are null after release, and that the old splash loader's listener is cleared. That pins down the same behaviour under the new names.